Resolving a picked or captured image to a file path for upload is currently written out twice: the profile screen and the ask-question screen each carry their own private copy of the same lookup, including the fallback that copies the image to the cache when no path comes back. Keeping the two copies in step is error-prone, and a fix in one is easy to miss in the other. I want a single shared helper that both screens call, so that every image upload resolves paths the same way and the behaviour is unchanged.

Today ProfileActivity and AskQuestionActivity each define a private getRealPathFromURI(Uri). Both build a CursorLoader on the application context, asking only for MediaStore.Images.Media.DATA. Both call loadInBackground, which runs on the calling thread, and read the first row if the column exists. Both close the cursor and fall back to StaticClass.copyToCacheFile when nothing usable comes back. The bodies are identical apart from their comments. ProfileActivity uses the path for camera captures (through StaticClass.getImageUri) and for gallery picks, and AskQuestionActivity stores it in image_path, turning a null into "empty".

The method needs a Context, and each activity keeps its own copy. I plan to move it into StaticClass as a public static getRealPathFromURI(Context, Uri), since StaticClass already holds getImageUri and copyToCacheFile. Callers pass getApplicationContext(), as the old copies used. A base activity is another way to share it, but these screens extend AppCompatActivity directly, and a static helper next to the cache-copy code is simpler. Once the lookup lives there, copyToCacheFile has no outside callers in these screens. I can make it private, but I need to check that nothing else in the project calls it. The Cursor and CursorLoader imports move from the activities into StaticClass.

The edge cases stay as they are: no cursor, a missing DATA column, an empty result, or a null path all lead to the cache copy, which can still return null. AskQuestionActivity's null check still applies. The query still blocks whatever thread calls it, and the helper's documentation should say so rather than imply it runs in the background.

A test should check that a MediaStore URI with a DATA value returns that path. It should also check that a URI whose cursor is null or has no DATA column returns a path under the cache directory, and that an unreadable URI returns null. Both activities should compile and upload as before.